ViewBindings still calls the transition and binding APIs through unclear short names: r_2.a with u0.c_2, and binding.M(). That makes the code hard to read and maintain. It should use the standard named androidx transition and data-binding calls, and behaviour should not change.

ViewBindings currently starts a delayed transition on a text view's parent with r_2.a and a u0.c_2 instance. It does this before setting HTML text, so that the layout change animates. When it swaps in a freshly inflated binding, it adds binding.M() to the container. These names are unclear. The related helpers, TransitionHelper, MoreLessContainer and FloatLabelInput, are moving to TransitionManager.beginDelayedTransition and the named androidx transition classes in the same effort, so ViewBindings should match. I'm mapping r_2.a to TransitionManager.beginDelayedTransition, c_2 to AutoTransition, and M() to getRoot(). I should confirm that c_2 really is the auto transition and M() the root accessor.

Behaviour must stay the same. The transition still runs only when animate is true and the parent is a ViewGroup, and it still runs before the text is set. The container is still cleared only after inflation succeeds. A test should check that setHtmlTextWithLinks with animate false begins no transition. It should also check that the container ends up holding exactly the binding's root view.